The project card and the cover-post card both hand their `image` field straight to the image loader. That field is now an object that carries a URL, not a plain address, so the loader gets the wrong kind of value and the thumbnails do not show. Both cards should display their images again.

In `ViewBindingTask`, two binding branches load a thumbnail. One passes `getProject(b)?.image` to `ImageLoading.loadImage`, and the other passes `b.coverPost?.image`. Both add `MultiMapper(7)` and then clip the view to a rounded outline. The `image` property on the project and cover-post models is probably now a structured image object with a `url` field rather than a string. Passing the whole object leaves the loader without a usable address. The fix is to read `.url` in both places, keeping the null-safe chain so a missing project, cover post or image still reaches the loader as null, as it did before.

I'm leaving the loader's signature alone and not teaching it to accept the object. Every other caller probably passes a plain string already, so the change stays local to these two call sites. I should search the project for any other `.image` handed to `loadImage` that needs the same fix. A test should bind each card once with a populated image URL and check that the loader gets that string, and once with a null image and check that it gets null.